The download and privacy-guard code has unclear local names. In the dismiss listener that hides pending downloads, for example, a resolved file path is called "thedownload". Renaming these to say what they hold would make the code easier to read and review, with no change in behavior.

In onDismiss, DismissBroadcastListener goes through PrivacyGuardManager's pending paths. For each one it asks the downloadManager for the downloaded path. If that path is non-null and non-empty, it hides the file and sends the "com.leo.browser.pg.changeType" broadcast with the path as an extra. The local that holds the path is named "thedownload", which reads as if it were a download object and not a file path. I want to rename it to downloadedPath everywhere it appears: in the null and empty check, in the hideDownloadedFile call, and in the "path" extra.

This is purely a rename of a local, so the check, the broadcast action, the extras and the iteration all stay the same. The same cleanup goes into related classes too, such as the field in DownloadConfirmCallback and the manager local in PrivacyGuardCheckTask that is handed to this listener. A test would only need to confirm that the hidden file and the broadcast's "path" extra come out as before.